A role's menu tree in the Security2BO service keeps growing between requests. Earlier calls leave their entries behind, so one user can see menu items from another user's role, and a URI that was built before is skipped. Each call should return a tree built only from the current user's role menus, including when calls run at the same time.

Right now menuList, menuMap and authorizedMenuList are fields on the bean, and they are never reset. The class comment itself says so. getRoleMenus fetches roleMenus from securityDAO, fills authorizedMenuList through reinitializeAuthorizedMenuList, then builds the tree with reconstructHierarchicalMenuList. Because the collections carry over, leftovers from one role pile into the next call. A URI already in menuMap is also not added again, so the new role's version of that entry gets skipped. The fix is to give the three fields fresh empty collections once roleMenus has been fetched and before the two rebuild steps run, and to update the class comment to match.

Resetting on its own still leaves a race. The bean is a shared @Component, and securityDAO is set up per call through setUserId and setSegmentName, so two calls at once could mix their state. The fuller fix is to keep the collections local and pass them between the methods. That touches more signatures, so for now I make getRoleMenus synchronized, which serializes callers on this bean. That costs throughput, but it keeps the change small. Other methods that read these fields still need a look. A test should call getRoleMenus for two users with different roles in sequence and check that the second result holds only the second role's menus, including a URI both roles share.